On the screen that extracts speech from a video and then translates it, failures go unreported. If converting the video's audio fails or is cancelled, the progress panel stays up indefinitely. If speech recognition ends with an error, the screen carries on as if it had succeeded. The user should see the usual failure tip, the progress panel should close, and the screen should stay usable for another try starting from an empty subtitle list. Recognition should also not start if the screen was closed during the conversion. Separately, removing text repeated from the previous entry sometimes cuts off the wrong words and should be fixed.

Today the FFmpeg callback in TransNewTranslateLanActivity starts recognition only when the return code is success. For a cancel or any other code it just logs and returns. Nothing ever hides progressPanel, so the user watches a percentage that never moves. The canceled listener on the speech recognizer checks for CancellationReason.Error and then does nothing. Because sessionStopped still fires afterwards and posts message 3, the handler runs the normal cleanup-and-translate branch on whatever partial or empty list it has. A real failure ends up looking like a successful, empty result.

I want all failures to reach the main thread the same way: through message 3. I'll add one boolean on the activity. The canceled-with-error listener sets it, and so does the FFmpeg callback whenever the return code isn't success, which covers both cancel and error. The callback then posts message 3 itself, because no session exists to stop. In the handler, a message-3 branch checked before the normal one sees the flag and takes the failure path. It clears the flag and subtitleEntries so a retry starts clean, hides progressPanel, and shows R.string.process_fail_tip as a Toast. I considered handling the cancellation directly inside the listener, but that runs on the Speech SDK's thread and would race with sessionStopped. Letting sessionStopped deliver message 3 as it already does keeps the UI work on the main thread and in one place. The flag is written before the message is posted, so the handler should see it. The canceled event probably arrives before sessionStopped, but that ordering is worth confirming.

The FFmpeg callback runs on its own thread and can finish after the user has left. Starting a SpeechRecognizer on a destroyed activity is pointless, so on success I'll start recognition only when isDestroyed() is false. While I'm in the duration code, the MediaMetadataRetriever is never released. I'll release it right after extracting the duration and before parsing, so a bad value still leaves it released.

The duplicate-stripping loop has a real bug. It uses current.msg.indexOf(pre.msg) > -1 and then drops pre.msg.length() characters from the front. If the previous text appears in the middle of the current entry, the code removes unrelated leading characters. The intent, as the example of "good" and "good morning" shows, is a prefix match, so both the main check and the shorter-prefix fallback should require indexOf == 0. At i == 0 the fallback's empty prefix still matches at position 0, so the loop still ends there and at worst only trims. I'll update the comments to say the match must be at the start.

TransNewLanActivity needs the same treatment: the flag, the destroyed guard, the FFmpeg failure path and the retriever release. TranslateLanSelectActivity should also hide its progress and show a tip when the translation call fails or returns something unparseable. I'll also update the comment on onSessionStopped to say that message 3 now handles errors too.

The test should open this screen with a language that has no recognition model and pick a target language. It should then wait for the toast and check that its text is process_fail_tip, and that progressPanel is GONE. The existing test that expected the editor to open with no cues after a model-less recognition should now expect the failure tip, with no next activity started.